The customer-service screen currently sets up its status bar through the inherited initStatusBar() call. It should instead use a dark-mode status bar over a white colour, with no added alpha, so it matches the look intended for that screen.

Right now CustomerServiceActivity.onCreate calls initStatusBar() before super.onCreate and the ButterKnife binding. That is probably the BaseActivity default, and it doesn't give this screen the white background with dark icons that I want. The project already has StatusBarUtil in the bluelagoon utils package. Its darkMode(activity, color, alpha) takes a colour resource and an alpha value, so I can call it directly with R.color.color_white and 0.0F. That is simpler than changing initStatusBar in BaseActivity, which would affect every screen, or adding an override hook just for this one.

I keep the call before super.onCreate, in the same spot initStatusBar() occupied, so the window is configured before the content is set up. The change needs an import for StatusBarUtil. I still need to check that color_white exists in this module's resources. A Robolectric test that launches CustomerServiceActivity should confirm the screen still starts and binds without crashing.